The struct wrapper value classes, including VkPhysicalDeviceLimits, do not build, probably because each one declares its own equals and hashCode. They should compile again and keep the same behaviour: two wrappers are equal exactly when they hold the same address.

Today VkPhysicalDeviceLimits overrides hashCode to return address.hashCode() and overrides equals to accept only another VkPhysicalDeviceLimits with the same address. My understanding is that the Kotlin compiler reserves equals and hashCode inside value classes, so a hand-written override there is probably a compile error rather than a style problem. The fix is to delete both overrides. A value class already gets equality and hashing from its single underlying property, which is exactly what these methods spelled out. The comments describing that behaviour go with them. Rewriting the comparison some other way inside the class would still be the same reserved member, so it would not help.

The same pattern appears in many other wrappers, and I remove it from all of them. Whatever produces these classes probably needs a look so the overrides do not come back. A test should check that two wrappers at one address compare equal and hash alike. It should also check that different addresses compare unequal, and that a plain Long holding the same address is not equal to a wrapper.